In MovieLotteryFragment, the TimerTask that delays the lottery result is named "tast", which is a typo for "task". The misspelling makes the wheel-spin timing code harder to read and search. The name should be corrected without changing behaviour.

When the wheel starts spinning, the code sets judge to true, creates a Timer, and builds an anonymous TimerTask held in a local called tast. It then schedules that task for 3500 ms, which keeps the wheel spinning for at least 3.5 s before the result is requested. The task runs on the Timer thread, so the result goes back through the handler. The only problem is the name of the local. It reads as a typo and does not match the surrounding comment or the usual naming for a TimerTask.

I rename the local to task in its declaration and at the one place it is used, the timer.schedule call. The variable is local to this method, so nothing else refers to it, and no other code has to change. The delay, the run body and the handler path all stay as they are. No new test is needed. The existing behaviour, with the result arriving after 3500 ms, should simply still hold.